The impression recorder that pages use to track which list items a user saw keeps counting even when its page is in the background or not yet shown, which inflates impression durations. Pages also have no simple way to take the impressions recorded so far as report-ready items. Items built today carry a timestamp of 0. The recorder also needs to follow the impression library's renamed accessors for an item's type, key and params. The goal is for counting to follow the page's visible lifecycle, and for pages to be able to collect and clear pending impressions with a real timestamp.

Right now ImpressionRecorder2 is a thin subclass of ImpressionBase. It builds an ImpressionItem in createItem from the info's position, impression key and extra, and leaves timestamp at 0. It overrides bindImpression to reject a detail whose id is null, throwing in debug mode. Nothing gates recording, so any call to recordImpression counts, whether or not the page is on screen. The item info and detail classes now expose getType, getKey, getParams and getImpressionKey, so the old accessor calls have to move to those names as well.

I'm adding a volatile paused flag that starts as true, with public resume() and pause() methods for the page to call from its lifecycle. I'll override the synchronized recordImpression so that it only passes through to super when the recorder is not paused. Gating at this point, and not in bind, keeps views bound across pause/resume while dropping only the durations counted while hidden. Starting paused means nothing counts until the host resumes it. So every page using this recorder, probably CommentSectionFragment among them, has to call resume() and pause() in step with its visibility, or it will record nothing. I make the flag volatile because pause and resume probably run on the UI thread, while recording happens under the monitor.

For reporting, getPendingImpressions() calls the base class's packAndClearImpressions and keeps only the entries that are ImpressionItem instances. It stamps each of them with one shared currentTimeMillis, so a batch has a single take time, and returns a fresh list. The createItem comment changes to say the timestamp is set at take time and that extraInfo comes from params. Tests should check that calls made while paused (including before the first resume) are dropped and calls after resume are kept. They should also check that a take returns items with a non-zero timestamp and that a second take returns an empty list. Finally, binding a detail with a null key should still throw in debug mode.